The login config interface has method names that don't match what the methods do. setAccountName stores the terminal type, setLoginCallback sets a preloader, and getObserver returns the custom config URLs. Call sites read misleadingly, and it is easy to write the wrong value. Rename them to say what they do.

Today VrSdkHelper's init sets the login config's preloader through setLoginCallback(null). It stores the device type with setAccountName, and in LoginConfig that writes the "hvi_outer_config_terminal_type" key. In reportCustomConfig it fetches LoginConfigUrls through getObserver(). None of these names says what the method does. The implementations in LoginConfig show the real behaviour, so I rename the interface methods to match: setPreloader, setTerminalType and getCustomConfig. The other mismatched setters and getters get the same treatment, such as setAccessToken becoming setCurrentBeId and getNickname becoming getTerminalH265Flag. Behaviour does not change, only the names.

Every caller has to move in step, or the build breaks. That means this helper, CheckUpgradeHelper, PlayUtils, HwIdSdkLoader, the upgrade test, and probably other callers that still need a look. getCustomConfig is declared @NonNull, so the null check in reportCustomConfig is probably never hit, but I leave it alone. Existing tests, such as the forced-upgrade test going through getCustomConfig, should still pass with only their calls renamed. That would confirm the behaviour is the same.